The names in the shared app state don't say what the lists hold. `savedListings` actually holds the users this account has blocked, and `searchHistory` holds users who also get excluded from contacts and chat. In the profile screen, two dialog listeners have similarly vague "2"-suffixed names. Readers keep misreading the blocking logic. The wanted outcome is names that say what each list and listener is for, with behaviour unchanged.

Right now `ProfilActivity` fills `blockedUserCount` from `AppState.getInstance().savedListings.size()`. Elsewhere, `BlockedUsersTask` fills that same list from `parseBlackListedUsers`, and `BlockDoneRunnable` and `UnblockDoneRunnable` add to it and remove from it. So it is the blocked-user list, not anything "saved". `searchHistory` is only used, outside the test, to filter users out in `ChatActivity` (in `isUserBlocked` and the participant check) and in `Contact.getFilteredContacts`, so it really means hidden users. I'm renaming the two fields to `excludedListings` and `hiddenListings`. I'm not adding wrapper accessors, because every caller reads the public fields directly and a plain rename keeps the change mechanical.

The field declarations in `AppState` probably need updating too. So do the comments that mention the old names, and `ServerClientTest`, whose assertions read both lists. That test should still show the parsed user with id 2 landing in the excluded list and id 3 in the hidden list. I still need to search the rest of the project for any other users of the old names.

In `ProfilActivity` I'm also giving the logout "Non" listener and the photo-choice "Annuler" listener names tied to their dialogs. Their classes likely need renaming alongside. I'm keeping the null checks around `blockedUserCount` as they are.